When the screen parameters can't be read, opening the OEM icon setting panel from settings gives an empty, non-working icon grid. The rest of its setup is skipped, so the close button also does nothing. The panel should still list icons and close normally, just without scaling.

In OemIconSettingFragment, ConfigManager.getScale() returns -1 when the screen parameters are unavailable. The code logs an error and returns from view setup early. Because of that, everything after the check never runs: the recycler view on crv_carplay_setting, its adapter, and probably the close handler are never set up. The user gets a blank grid with no way out. Scaling is the only step that really depends on a valid scale, so I'll drop the early return and guard only ViewUtil.scaleViews behind scale != -1. The views then stay unscaled. I'll also fix the comment that described the old skip.

To cover this, a test in SettingActivityTest sets ConfigManager.setScale(-1) and clicks ll_setting_current_icon. After idling the main looper, it checks that the grid's adapter has more than zero items. It then checks that tapping tv_setting_icon_close sets fl_setting to GONE.